When a good is opened for editing, its price and sub-price lose any fractional part: a stored price of 12.5 shows as "12". Saving without touching the field then stores 12.0. Whole prices should still show without ".0", and fractional prices should show and save unchanged.

Right now the edit screen fills goodPrice and goodSubPrice by casting goodsDt.GoodPrice and goodsDt.GoodSubPrice to int before turning them into strings. The cast is there so a whole price shows as "12" and not "12.0", but it also drops the fraction. The save path probably reads the text view back, so an unchanged 12.5 goes out as 12. I want to keep the tidy whole-number display and stop the silent loss. I check value % 1 == 0: when it holds I keep the int cast, and otherwise I use the double's own string, which gives "12.5". A formatter such as DecimalFormat would also work, but the modulo check is smaller and keeps the existing output for whole prices. Very large values could overflow the int cast, but that risk was already there.

The same treatment applies to goodSubPrice. The edit test should pin down that a good with GoodPrice 12.5 shows "12.5" in goodPrice, and that saving it unchanged stores exactly 12.5.